Several data-binding implementation classes, ViewInfoBindingImpl among them, refer to resources through names like R$id and R$layout. These are not valid Java source references, so the binding classes do not compile against the app's R class. They should reference layout and view ids the normal way so the project builds, with slot mappings unchanged.

ViewInfoBindingImpl's static block registers one included layout, item_contact_bottom_sheet, at slot 4 inside the view at index 3. It then maps app_bar, title, transition_bg, video_title and video_msg to slots 5 through 9. All of these go through imports of com.talvoro.phoneandpay.R$id and R$layout. Those dollar-sign names are the binary names of R's nested classes. Java source cannot import or name them that way, so these references probably fail to resolve. The fix is to import com.talvoro.phoneandpay.R and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested classes. That would still leave every id reading as a bare qualifier, though, and plain R reads more clearly.

The slot numbers and the include arrays must stay exactly as they are, because mapBindings relies on them. Only the class qualifier changes. The same problem exists in the other binding impls, including the sessions, dashboard, settings, vehicles and error-dialog classes, so they need the same treatment. The remaining files probably still need a check for leftover R$ references. The real check is that the module compiles and each screen inflates with its views in the expected slots.